Our Koin definition objects resolve dependencies with verbose explicit calls such as `get(qualifier = null, clazz = Reflection.getOrCreateKotlinClass(...), parameters = null)`. They also import `kotlin.jvm.internal.Reflection`. This makes the DI code hard to read and maintain. They should use Koin's ordinary reified `get<T>()` lookups with the same resolution behaviour.

Today `ChatViewModelDefinition3` builds `SharedContentVideoViewModel` from one `MessageRepository`. It fetches it from the scope `p1` by passing a null qualifier, a `KClass` from `Reflection.getOrCreateKotlinClass(MessageRepository::class.java)` and null parameters. Every other definition object does the same. The reified `get<MessageRepository>()` on `Scope` probably defaults to a null qualifier and null parameters and derives the class from the type argument. If so, it resolves the same binding, so behaviour should not change. I'm choosing the plain reified call over a shared helper that wraps the explicit form, because the helper would keep the noise and add indirection. Once the lookup is gone, the `kotlin.jvm.internal.Reflection` import is unused, so I drop it.

The same rewrite applies to the sibling definitions: Retrofit, contact repository, the Passcode, AddFriend, Restore, GroupDelete, GroupAvatar and DialogFullMediaPager view models. `ViewModelWithOwnerDefinition` still uses `Reflection` for `p2.elementAt<LifecycleOwner>`, so its import must stay there. Where two classes share the name `UserRepository`, the file's import decides which one the type argument means, so I'll check each of those imports. A test should start a Koin module and confirm each definition still resolves its view model or object.